When a printing-related request comes back unsuccessful and its error body is missing or is not a JSON object, the caller is never told. The parse exception is only logged, so neither onSuccess nor onFailure runs and whatever is waiting on the callback (a progress dialog, a retry decision) just sits there. Every request in PrintingRemoteDataSource should always end in a callback. When the server's error message cannot be read, the failure should still reach the caller with at least the HTTP status code and reason phrase, so the user sees something meaningful instead of a stuck screen.

In each request method of PrintingRemoteDataSource, the unsuccessful branch reads the error body into a map. It then calls callback.onFailure with "detail" (falling back to the whole map as JSON) or with "messageId". That parsing sits in a try block. If the body is absent, empty, HTML from a proxy, or a JSON array, the parse throws. The catch only logs through Logger.e and prints the stack trace. After that the method just logs the raw response. So for these responses the callback contract is broken: neither method fires. The same gap exists in the other remote data sources (location info, log upload, item images, warehouse, serial pool), so I'm fixing the pattern everywhere and not only here.

The smallest correct fix is to call callback.onFailure from inside each catch, once per request method in this class. The message is built from response.code() plus a space plus response.message(), which gives the caller something like a status and reason it can show. I considered passing e.getMessage() instead, but a Gson or IO exception message means nothing to a user and may be null. I also considered checking errorBody for null before parsing, but that doesn't cover a non-JSON body. The repeated blocks invite pulling the error handling into one shared helper. I'm keeping each method's structure as it is so this stays a focused behaviour fix that is easy to review across many classes. The comment in the first method that says the callback isn't called needs rewording to match.

Edge cases to keep in mind. response.message() can probably be empty for some protocols, leaving just the code and a trailing space. That is acceptable, because the code alone is still informative. Because the normal onFailure call also sits inside the try, I should check that callers' onFailure implementations don't throw. Otherwise the catch could report a second failure. A JSON null body on the success path is a separate problem. PrinterHistoryHandler needs to tolerate a null getPrinterHistoryResponse() and a printer with a null id, so it gets its own guards.

Tests should use a mocked unsuccessful response, first with a null error body and then with a non-JSON body. Each should assert that onFailure is called exactly once with the status code and reason, and that onSuccess is never called. A JSON error body with "detail" or "messageId" should still produce that same message as before.